The customer card top view model still calls `isPaymentActive()` on the PrivaTra payment controller, `getLoyaltyCustomerPoints()` on the loyalty customer manager, and `getHomeStoreCountryCode()` on `StoreDataCacheProxy`. Those collaborators now expose these values as Kotlin properties, so this class no longer matches their API. It needs to read them the property way. Loyalty navigation, the widget state, the init-time PrivaTra flag and back navigation must all behave exactly as they do today.

In this view model, `loyaltyPointsNavAction` picks a help-center destination based on whether the PrivaTra payment is active. Init fetches the points first, then the home store country code. It builds the widget model from them and reads the PrivaTra flag once into `uiState`. The back handler reads the live flag again so that changes made after init are seen. Every one of these reads goes through a getter-style method call. The other call sites across the app are moving to property access: the coupons repository, the digital receipt prefs manager, several views and the register loyalty view model. So this class has to follow. The fix is purely mechanical. `isPaymentActive()` becomes `isPaymentActive`, and `.value` is still compared against `true`. `getLoyaltyCustomerPoints()` and `getHomeStoreCountryCode()` become property reads.

I keep the order of the two reads in init, points then country code, because the comments describe the widget waiting on both. The live read in the back handler stays separate from the cached one in `uiState`. Whether these property getters still suspend, or do the same work the old methods did, probably needs a look in the collaborators. A test should pin down four things: which nav action is chosen for an active versus an inactive payment, that the widget is emitted with the points and country flag, that `uiState` is set once at init, and that back navigation passes the current flag.